On the user profile screen, tapping the email or phone entry does not open the editor for it. Users have to find and hit a small button. The whole email row and the whole phone row should open their edit screens, so editing contact details is easy and predictable.

Right now editUserEmail and editUserPhone are bound through @OnClick to R.id.userProfileEmailButton and R.id.userProfilePhoneButton. So only those button views react to a tap, and the rest of the row does nothing. The handlers themselves are fine. Each clears the presenter's disposables, builds the start intent (CreateUserActivity for email, ValidatePhoneActivity for phone) and starts it. The problem is only in which view the click is attached to. Rebinding both handlers to R.id.userProfileEmail and R.id.userProfilePhone is enough, and the method bodies stay the same.

I still need to check the layout. Those container ids must exist and be clickable. If the old button ids stay in the layout and swallow their own clicks, taps on them probably do nothing now, so they may need removing or to be made non-clickable. Any other reference to the button ids also needs a look. A UI test should check that tapping the email row opens CreateUserActivity with the "type" extra and tapping the phone row opens ValidatePhoneActivity.